The IM friend core still reaches the auth core, other cores and event registration through the older CoreManager2 facade, while much of the app already goes through CoreManager. Having both entry points in the same flows is confusing. It also risks a listener being registered through one facade and looked up or removed through the other. ImFriendCoreImpl should use CoreManager for everything it currently does through CoreManager2. Its callers in the message UI and the chat screen should do the same. Behaviour on login, user switch and the DB callbacks must stay exactly as it is.

ImFriendCoreImpl currently goes through CoreManager2 for four kinds of work. It registers itself as an event client in its constructor. It reads the current user id from CoreManager2.getAuthCore() in onAuthLoginDbReady, onLastAccountDbReady, onImLoginSucceed and the login handler, and uses that id to decide whether to clear the friend, folder, say-hello and un-friend caches. It fetches MineMsgCore and IImFriendCore through CoreManager2.getCore. And it registers many one-shot anonymous listeners for IImDbClient replies, which remove themselves with CoreManager2.removeClient, most of them once their callback token matches. The class already imports CoreManager next to CoreManager2, so the file mixes both facades.

The goal is one entry point. The main hazard in a partial migration is the add/remove pairing. Each anonymous listener calls addClient before the DB request and removeClient from inside its own callback. If the registration moved to CoreManager but the removal still went through CoreManager2, the listener would probably never be unregistered and would keep firing on later replies. That is worst for the say-hello query listener, which does not filter by token and takes the first reply it sees. So I switch every addClient/removeClient pair in this class together: the friend list update, the single friend info updates, delete friend, add friend, the DB friend-list query, clearBlacklist, updateFriendInfos, mergeFriendInfos, and the say-hello save, delete and query listeners. The constructor registration moves as well, so the class's own @CoreEvent handlers stay reachable through the same registry everyone else notifies through.

I could delegate CoreManager2 to CoreManager, or delete it outright. But other code still depends on it. The group core, for example, keeps using CoreManager2.getImCore() for its logged-in check. Removing it here would widen the change well beyond this class. So I leave CoreManager2 in place and only move callers off it. In this file, once every use is gone, the CoreManager2 import can go. Whether CoreManager2 and CoreManager share one client list and one set of core instances still needs a look. If they do not, moving one side of an interaction without the other would split delivery.

The counterparts must move in the same change. MyMessageFragment registers in onCreateView-time setup and unregisters in onDestroy, so both calls move to CoreManager. Its getCore calls for IImFriendCore and MineMsgCore and its auth lookup move too. ChatActivity's authCore field, its mUid lookup, its setLoadingFlag calls and its removal of imStateListener move as well. The matching addClient for that listener should be checked so it also goes through CoreManager. The group core gets the same treatment for registration, auth lookups and its DB listeners, apart from the getImCore check. Other callers probably need the same sweep.

There are subtler spots too. applyRemarks is called on the IImFriendCore obtained from the registry, not on this. It must resolve to the same registered instance through CoreManager, or updateFriendInfos versus the else branch could diverge. The user-change checks compare the cached userId against getAuthCore().getUserId(). If CoreManager.getAuthCore() returned a different auth instance, the caches would be cleared or kept wrongly. The startSync/resetSync pair after the say-hello save and delete depends on getting the same MineMsgCore the fragment uses.

Tests should pin down several things. A one-shot DB listener must be removed after its token matches and must not fire on a second reply. The core must still receive onAuthLoginDbReady and onLastAccountDbReady after registering through CoreManager. A user-id change must clear the friend caches, and an unchanged id must keep them. MyMessageFragment must be unregistered after onDestroy. The say-hello query listener must detach after the first reply.